The activities that re-login after a 401 each keep the stored member's ID and password in fields with different and misleading names: accountUser/accountSecret, accountToken/accountKey, memberNumber/memberKey and others. Name these fields consistently after what they actually hold, so the re-login code is easier to read and to compare across screens.

In Stats, the first stored Account is read in setup. getMemberId() goes into accountUser and getPassword() into accountSecret. Both are passed to authHelper.login when a request needs a fresh session, and then a retry is scheduled five seconds later. The names hide what the values are. The other activities make it worse: ShowTicketActivity and CreateTicketActivity store the member ID in a field called accountToken, which is easy to confuse with the real auth token (AppState.authToken, authHeader). Profile calls the same ID memberNumber.

I am renaming the fields to memberId and password in every activity, to match the Account getters, rather than picking one of the existing names. This is a pure rename. The order of arguments to login, the five-second retry and the behaviour on an empty member list stay as they are. Profile also shows the ID in memberTxt, and its comment names the fields, so both need updating. The build should show no leftover references, and existing login tests should still pass unchanged.